The task framework identifies task kinds by bare integers. BaseCompareTableTask returns 217 from getTaskType and creates its sub-tasks with 221 and 200, and the same literals also appear in the task classes and in the transformer's factory code. Nobody can tell which number means which task without tracing through the code, and a typo compiles silently. I want every task-type reference to use one shared, named set of identifiers. The numeric values must stay exactly as they are so that task creation and dispatch behave the same.

At the moment BaseCompareTableTask reports its type as 217. In doRun it asks the transformer for a table-definition sub-task with 221 and for a data sub-task with 200, then casts the results to BaseCompareTableDefineTask and BaseCompareDataTask. Those literals have to match the numbers the sub-task classes return from their own getTaskType, and whatever mapping createTask uses to pick a class. Nothing ties them together except the values happening to be equal. The same pattern runs through BaseAnalyzeTableTask (18, 19, 13, and others) and through BaseTransformer's getCreateTaskType switch.

My plan is to refer everywhere to named int constants on a TaskType holder in com.norrolix.dts.plugin.support.task, for example COMPARE_TABLE, COMPARE_TABLE_DEFINE and COMPARE_DATA. I'm keeping them as plain ints, not an enum, because getTaskType and createTask already take and return int, and an enum would spread signature changes through every plugin. Each constant has to equal its old literal exactly: COMPARE_TABLE is 217, COMPARE_TABLE_DEFINE is 221, COMPARE_DATA is 200. Otherwise a dispatch or a persisted value would quietly point at a different task. Making them compile-time constants also keeps them usable in switch statements.

The compare-table, compare-define and compare-data classes should all move to the constants at the same time, so the returner and the caller use the same name. Any remaining literal call sites elsewhere in the project still need a check. A test should assert that each constant keeps its historic value. It should also check that createTask with COMPARE_TABLE_DEFINE and COMPARE_DATA still returns instances whose getTaskType matches the requested type.